The capacity upgrade screen, reached from the hint on the company home page, fails to load anything when it opens. It does not show the organisation's current staff size or storage capacity, and the staff and capacity pickers have no options, so a user cannot choose a larger package, see its price or place an order. The screen should load the current package and the available options as soon as it opens. From there, picking a bigger capacity should show its price and description, and buying should order that package.

Right now `CapacityUpgradeFragment.onRefresh` only calls `super.onRefresh()`. Nothing asks the backend for anything, so `tv_staff_num` and `tv_capacity` stay empty, and the lookup maps behind the two popups are never filled. The presenter already has `getOrganizationCertChange(staffNum, capacity)`, and its reply from `/v1/organization/get_organization_cert_change` carries `location_staff_num`, `location_capacity`, the price and the `config` block with both option sets. That one call is enough to set up the whole screen, so I don't want a separate "load initial state" request.

In `onRefresh` I'll call the presenter with `staffNumMap.get(...)` and `capacityMap.get(...)`, keyed on the text currently in the two fields. On first open both fields are empty and the maps have no entries yet, so the lookups probably return null and the request goes out with nothing picked. The backend then answers with the current values and the options. On a later refresh the same call re-prices whatever is already selected, which is what I want. I still need to confirm that the presenter and request builder handle null parameters without failing, probably by leaving them out.

The test should go through the whole flow from `CompanyHomeActivity`. Clicking `hint_message_layout` opens `SimpleFragmentActivity`, and the fields show 50 and 10 from the first reply. `buy_capacity` is disabled while `pay_amount` is 0. Picking "50G" in the capacity popup sends `capacity=50` and shows the returned `tips_text` in `tv_detail_info`. Buying then calls `make_cert_order` with `capacity=50`.